The work-log update mutation is hard to read because its loop and temporary variables have throwaway names: map1, o, wtp, entry1 reused across several sections, on, and a signature section where the outer entry is called toApply and the inner one string. Anyone reviewing or extending the waste-type, video, signature, work-row, description or order-line handling has to trace each name back to know what it holds. Please give these variables names that say what they hold, without changing how any update is applied.

The class turns a dotted key path into nested maps. Then, for each top-level entry, it copies permitted fields into existing or newly created child objects on a WorkLog. Each collection section follows the same pattern. It creates the LinkedHashMap if it is null, iterates the incoming map, looks up the child by key or creates and stores it, and then switches over the child's field entries and calls setField for the allowed keys. The logic is fine. The names are the problem.

In the nested-map builder, map1 is really the wrapper around the previously built map, so I'll call it outer. In the waste-types loop, o becomes wasteTypeEntry and wtp becomes wasteTypeDesc. The generic entry1 appears in the video, work-row, description and order-line loops, so each gets a name tied to its section: videoEntry, workRowEntry, descriptionEntry, orderLineEntry. Inside the work-row waste_amounts case, map shadows the idea of the outer builder's map and on is meaningless, so they become amounts and amountEntry.

The signature loop needs the most care. Right now the outer loop variable is named toApply, and the inner per-field variable is named string. Every other section uses toApply for the inner field entry, so this one reads backwards. I'll rename the outer variable to signatureEntry and the inner one to toApply. Then the switch and setField use the same name as everywhere else. This swaps a name between two scopes, so I have to update every reference. That means signatures.get, signatures.put, the inner loop's source, the switch key and both setField arguments. If I miss one, the code no longer compiles, because the old name is not in scope there. I'll go through that block line by line.

I considered a larger refactor that pulls the repeated look-up-or-create-then-apply pattern into a shared helper, since the code clearly invites it. I'm not doing that here. The sections differ in their allowed keys and special cases, such as the waste_amounts String cast. A behaviour-preserving rename is easy to review on its own, while a helper would mix naming cleanup with structural change. The unchecked casts and raw Map usage also stay exactly as they are.

Scope is limited to local variables, so nothing outside this class needs to change. Field names, the keys in the switch statements, and the calls to setField keep their arguments in the same order. The new names must not collide with existing locals in the enclosing scopes. entry is already the top-level loop variable and row, video, signature, description and orderLine already exist. None of my chosen names clash with those.

There is no behaviour to test that is new. Existing tests, or a quick one if none exist, should confirm that an update through each section still lands on the right child. Signatures are the main case to cover. An update keyed by a signature id should create the signature if it is absent and set uuid, user_id and the signed flags from that signature's own map. A second update should touch only the listed fields. Waste amounts should still be copied as strings per key, and a nested key path should still produce correctly nested maps.